Deleting a medicine reminder can leave a stray alarm behind. When reminders are downloaded onto an empty table, their alarms get codes that are never recorded, so removal cannot cancel them. Only the first chosen weekday gets an alarm, too. Every chosen day should ring, and deleting should clear them all.

Right now `setAlarmMedRmdr` in `MedRmdrHelper` takes its request codes from `System.currentTimeMillis()` and stores them nowhere. Its day check is an else-if chain, so a pattern like "MXXTXXX" only sets Monday. The plan is to take the codes from `getAlarmIds` so they are saved with the reminder, and to skip an entry when that returns null. Each matching letter adds its own weekday, and "8" stands for every day. Untracked codes are the real cause, so the fix has to keep them. Cancelling by scanning intents afterwards would not address that. A download test on an empty table in `AlarmsTest` checks the per-day alarms against the stored ids.

In `MedRemindersTest`, the delete test asserts `alarmsOf(ids)` is empty. That only looks at codes we know about, so an alarm set under an unrecorded code by the refresh after saving would slip past it. I will go through every scheduled alarm on the shadow `AlarmManager` and require that each one targets `DialyTipReceiver`, the only alarm that should be left.